The null-check calls in this rewarded-ad load callback, and in the other callbacks and listeners across the app, go through a project-local `runtime.Checks` class. They should use the standard Kotlin runtime intrinsics instead, so the code no longer depends on a parallel helper and reads like ordinary Kotlin-interop code.

Today `RewardedAdLoadCallback.onLoaded` casts the loaded object to `RewardedAdHandle` and calls `Checks.checkNotNullParameter(ad, "ad")` before it stores the ad on the activity and sets `isLoadReward`. The work is a codebase-wide swap of `runtime.Checks` for `kotlin.jvm.internal.Intrinsics`. Here that means changing the import and the one call. `checkNotNullParameter` has the same name and argument shape in `Intrinsics`, so behaviour should not change: a null `ad` still fails on the check before any assignment.

I'm not keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That would leave two routes to the same check. Every other user has to move in the same sweep, including those calling `checkNotNullExpressionValue` and `areEqual`. After that, `runtime.Checks` probably has no callers left and needs a look before it can go. A test should pin down two things: a non-null ad ends up in `mainActivity.rewardedAd` with `isLoadReward` true, and a null ad still throws before the activity is touched.